The stock count on the delivery trips screen goes stale. It updates only when a trip under DELIVERY changes. When a center trip is saved with a vehicle or settled, the displayed number stays wrong until some delivery changes. The count should refresh whenever either kind of trip changes.

Right now the value listener sits on TRIPS/DELIVERY. Its callback starts from that snapshot's child count. It then does a one-off read of TRIPS/CENTER to add the center trips that carry a bill number. The count depends on both subtrees, but only DELIVERY triggers a recompute, so CENTER changes are missed. I could attach a second persistent listener on CENTER. That would mean two listeners recomputing the same number and more teardown to get right. Listening on the parent TRIPS covers both subtrees with one listener. The DELIVERY count then has to come from snapshot.child("DELIVERY") instead of the top-level child count, which would otherwise just count the subtrees. I'll leave the nested CENTER single-value read as it is for now, although the parent snapshot probably already holds that data. A comment should explain why the listener is on TRIPS.

The inner read completes after the outer callback has returned, so rapid changes could briefly overlap, and that is worth keeping in mind. A test should settle a center trip or save one with a vehicle without touching DELIVERY, then check that the displayed count changes. It should also check that the count is right when DELIVERY is empty or missing.